The frame-by-frame animation view opens a raw resource stream for every frame it draws and never closes it. A long animation can therefore pile up open resource streams. Also, if opening a frame's resource fails, the exception escapes instead of ending the animation cleanly. Each frame's stream should be released after decoding, and a missing frame should end the animation the way a decode failure already does.

Right now prepareDraw computes resId as mResID + idx and calls mRes.openRawResource outside any try. It checks the stream for null, then decodes inside a try that swallows exceptions. The stream is never closed, so every frame leaks one open resource stream until it is garbage collected. And because openRawResource throws when the id doesn't exist rather than returning null, that null check never does anything. A bad id, for example a frame count larger than the number of consecutive resources, escapes the method instead of returning null. The comment already promises that onDraw treats null as the end of the animation.

I'll put the open and the decode in the same try and keep the existing swallow-everything catch. In a finally block I close the stream if it was opened, ignoring an IOException from close, which is why I need the import. I'm not using try-with-resources here, though it would be neater, because I'm not sure what language level the project targets. A test should check that a missing frame id ends the animation rather than crashing.